The presenters no longer build against the current base library. Its lifecycle-bound request helper is now called on the request observable itself, not as a free function that takes the observable as its first argument. Some view callbacks have also changed: the reserve-time, option and area views now expect mutable lists. BespeakPresenter and its sibling presenters need to compile again and keep their behaviour. Each request should still be tied to the screen's lifecycle, and each result should still reach the same view method unchanged in content.

Right now every method in BespeakPresenter checks the network and then calls the free function `executeWithLifecycle(observable, subscriber, lifecycleProvider)`. It passes a `BaseSubscriber` whose `onNext` calls `super.onNext(t)` and then forwards `t` to the view: `showReserveTimes`, `showReserveFailure`, `showReserveError`, `showReserveCount`, `showOptions`, or the add-option callback. The problem is in the library. Its binding helper now takes the observable as the receiver, so these call sites no longer resolve. The view contract for `showReserveTimes` and `showOptions` probably now takes a mutable list, while the service still returns `List`.

I want to import the library's `execute` under the alias `executeWithLifecycle` and call it as `retailService.getReserveTimes().executeWithLifecycle(subscriber, lifecycleProvider)`. I could call `execute` directly. But the alias keeps the lifecycle meaning visible at each call site, and `execute` is generic enough that it could clash with or be confused for other members of presenters or `BasePresenter`. That part still needs a look. The alias also keeps each call's shape close to what readers already know. The order of arguments stays the same apart from the observable: subscriber first, then `lifecycleProvider`. For the list callbacks I pass `t.toMutableList()`. That makes a copy, so if a view or adapter mutates the list, the emitted value is left alone. Empty lists come through as empty lists, with order kept. Casting the list to a mutable type instead would be fragile, because the runtime type the network layer produces is not something I want to rely on.

The same rewrite has to happen in the other presenters that import the old helper: CashierPresenter2, ZonePresenter, OptionPresenter and TablePresenter2, plus any others. ZonePresenter's `showAreas` needs the same `toMutableList()` treatment. CashierPresenter2 now calls `showPrintInfo` where it used to call `showPrintInfos`, so the view interfaces and their implementations have to match. The early-return network checks stay as they are, and the `onNext` bodies change only in the view calls noted above.

A test should pin down that each presenter method still subscribes through the lifecycle-bound path with the given `lifecycleProvider`. It should also check that the view receives exactly the service's result: the same elements in the same order for `showReserveTimes` and `showOptions`, the same integer for `showReserveCount`, and the same string for the failure and error callbacks. It is also worth checking that an empty list from `getReserveTimes` still reaches the view as an empty list and not as nothing.